The upload dialog code still passes its click handlers and callbacks around as the project's own callback interfaces. The lambda classes it builds, ThrottledClickAction, UploadButtonRestart and UploadDialogContent, are moving to the standard Kotlin function types, and many of their neighbours are moving too. UploadDialogs must follow suit, so that its casts and constructor arguments match what those classes now accept. That keeps the dialog compiling and its upload, close and help callbacks wired correctly.

Right now UploadDialogs imports callbacks.Callback0. It casts three values to that type: onHelpersChanged (pulled from policyPair.r), onClose and onClickUploadButton. They go into UploadDialogContent when the dialog body is composed. In the upload button code it also casts onClick to Callback0 twice. Once is when it builds a ThrottledClickAction, which it caches through restartComposer.y. The other is when it registers an UploadButtonRestart with updateScope.e2. Those three classes now extend kotlin.jvm.internal.Lambda and take kotlin.jvm.functions.Function0 (Function0<Unit> for the throttled and restart ones). The old casts would no longer match their constructors.

The fix here is narrow. I swap the import for Function0 and change each cast in these calls to Function0. The compose calls, the remember/cache logic around clickChanged and v0.g_2.a_2.b, the flags and changed values, and the restart registration keep the same structure. I keep the casts rather than removing them, because the incoming values are still typed loosely (ea.a_2 and similar). I'm not sure what interface those values actually implement at runtime, so I still need to check that they are real Function0 instances. If one were only a Callback0, the cast would fail the first time the dialog or the button composes. Other files in the package are being moved the same way. A test should compose the upload dialog and confirm that the upload, close and help handlers each fire. It should also check that the throttle still drops rapid repeat clicks and that recomposition through the restart scope keeps the same onClick.